Orientation checks across the slider code compare against the bare number 2 to mean "vertical". That is hard to read and easy to get wrong. Each of these checks should say "vertical" by name. Behaviour must stay exactly the same.

In NumericInputController, the spinner layout depends on whether c.getOrientation() equals 2. When it does, the value spinner goes to Position.VERTICAL_BOTTOM_LEFT and the extent spinner to Position.VERTICAL_TOP_LEFT. Otherwise both spinners sit below the slider. The same magic 2 turns up in many other places, some with a comment like "orientation 2 is vertical" to explain it: BasicRangeSliderUI, SynthRangeSliderUI, TrapezoidRangeSlider, SimpleRangeSliderController, RectangleSliderView and JRangeSlider. The meaning lives only in those comments where they exist, not in the code.

JSliderRenderer already holds the direction constants SOUTH and NORTH. I'll compare against JSliderRenderer.VERTICAL and add the import wherever it is missing. This only keeps behaviour if VERTICAL has the value 2, so I have to confirm that first. If the constants don't match, every horizontal/vertical branch flips. A test should build a slider with each orientation and check that the spinner positions and minimum sizes come out as before.